Image loading in SingleImageAdapter goes through the image library's short, opaque names, such as b.e(...).a(...).e(...), so it's unclear what each call does. Rewrite it against the library's readable public API, keeping today's behaviour: load the local file, show the broken-image placeholder, render into the view.

Today the adapter takes the item's path, wraps it as a file URI with Uri.fromFile(new File(it.path)), and passes it through a chain of single-letter calls on c.c.a.b. The first call takes the context, a() takes the URI, e() takes R.drawable.ic_broken_image, and the final a() takes the ImageView. Going by how those calls line up with Glide's own chain, I read them as with, load, placeholder and into. I'll write the same sequence as Glide.with(mContext).load(...).placeholder(...).into(imageView) and import com.bumptech.glide.Glide in place of c.c.a.b. The other adapters, the preview fragment and the Matisse image engine get the same treatment, so that nothing refers to the c.c.a names.

I'm keeping the file URI and not switching to the raw path string, because the comment says that is deliberate. A test should check that a local path still loads as a file URI into id_image, and that a missing file shows ic_broken_image.